Duplicating an EvaluateConfig today produces a copy that shares the variablesToKeep set with the original. Printers such as FunctionNodePrinter duplicate the config and then mark a function's variable as kept. That variable then leaks back into the caller's config, so later expressions print it by name instead of expanding it. Each copy should be independent.

Right now duplicate() calls super.clone(), which copies fields shallowly. The copy therefore holds the same variablesToKeep set as its source. The doc comment already admits that adding to the copy changes the original. FunctionNodePrinter's substituteArg and expandList both call config.duplicate() and then addVariablesToKeepArray. That means a variable kept for one call like Solve or FindRoot stays kept in the outer config. VarNodePrinter's print then prints it by name in unrelated parts of the expression. The fallback to EvaluateConfig.create() on CloneNotSupportedException is also wrong, because it drops every setting.

The comment notes that the copy constructor does not share the set, so duplicate() should just return new EvaluateConfig(this). I could deep-copy the set inside clone(), but the constructor is the single place that already does this correctly. clone() keeps delegating to duplicate(), so its old "shallow copy" note goes away. I still need to check that the copy constructor copies every field, not just the set. A test should duplicate a config, add a kept variable to the copy, and assert that isVariableKept on the original is still false.